Classes in the report and export code validate required constructor arguments through several separate local helper classes, each with its own method name. These checks should move to the standard Kotlin runtime parameter check, so one consistent mechanism rejects null arguments with a named error.

In this class the constructor of MotionDeviceInfo rejects a null timeResolution through Checks.checkNotNull. Other report classes call Checks.requireNonNull, and the export and UI code use yet another Checks class under the s package. That makes three spellings for one kind of guard. Kotlin's Intrinsics.checkNotNullParameter is already the usual runtime check, and in the others Intrinsics also serves the expression-value case through checkNotNullExpressionValue. I will switch each call to it and change the import to kotlin.jvm.internal.Intrinsics. I will not wrap the call in a local helper, since that would bring the spread back.

The behaviour stays the same. Only timeResolution is checked, and the other reference parameters, such as the sample lists and ranges, can still be null. This class also needs the Kotlin stdlib on the classpath. Any other callers of the old Checks classes still need a look before those classes are removed. A test should pass null for timeResolution and expect a null-pointer failure that names "timeResolution". It should also pass nulls for the other reference arguments and expect construction to succeed.